The image zoom view is hard to read and easy to break. Its paints are built from bare integer flags. Colors are written as raw negative integers. The hint colors are read from the styled attributes by hard-coded positions, 0 and 1, with a comment explaining which is which, so reordering the attributes would quietly swap them. The helper that looks up the tag under a touch point has a name that suggests it adds something. I want this cleaned up with no change in behavior: the same defaults, colors and touch handling, but code that says what it means.

Right now the view builds mPaint with new Paint(2) and both mPaintRect and mHintPaintRect with new Paint(1). The constructor reads the hint text color with a.getColor(1, -16777216) and the hint background with a.getColor(0, -12303292), and a comment is the only thing saying which index is which. In the tag drawing loop, mTextPaint.setColor(-1) sets white. Every one of these is correct today, but nothing in the code says what the numbers mean.

The attribute indices are the fragile part. A styleable's positions are assigned by the build, so if someone adds or reorders an attribute in the ImageZoomView declaration, index 0 and index 1 can move and the two hint colors get swapped or misread without any error. The generated R.styleable.ImageZoomView_hintTextColor and ImageZoomView_hintBackgroundColor constants follow the declaration. The comment names the roles as hint text color and hint background, so I expect the attributes to be called hintTextColor and hintBackgroundColor. I need to check the styleable declaration before relying on those names. If the attributes are named differently, the constant names change to match, and if they aren't declared at all they have to be added with color format. Once the code names the attributes, the comment about index roles becomes redundant and can go.

For the literals, each number maps onto an existing framework constant. Flag 2 is Paint.FILTER_BITMAP_FLAG and flag 1 is Paint.ANTI_ALIAS_FLAG. The color -16777216 is 0xFF000000, which is Color.BLACK. The color -12303292 is 0xFF444444, which is Color.DKGRAY. The color -1 is Color.WHITE. I could write hex literals instead, but the named constants say the intent directly and need only one import, android.graphics.Color. Behavior stays byte-for-byte identical, which is the point.

The helper tagAdded(x, y) returns the index of the first tag whose clickable rect contains the point, or -1. It doesn't add anything, so findTagAt describes it better. It's private, and its call sites in this file are the touch handler just before mTagListener.removeTag and onAddTag, so the rename should stay local to this file. I'll still search the project to be sure nothing else refers to it.

There's no new behavior to test, so a test should pin down the existing behavior. With no attributes set, the hint text color should come out as Color.BLACK and the hint background as Color.DKGRAY. With both attributes set in a layout, each should land in its own field, which directly covers the old risk of swapped indices. Tag text should still draw white. Touch lookup should return -1 for points outside every tag, and for tags that haven't been drawn yet and so have no clickable rect. Touches outside mRectDst should still be ignored by both the remove path and the add path.